The how-to screen's page fragment is a nested class named pageHowTo, starting with a lowercase letter, which breaks Java naming conventions. That makes it easy to mistake for a variable at call sites, for example pageHowTo.newInstance(...). The fragment's field and factory parameter also carry misspelled names, ressourdId and idressources. I want the class named in proper UpperCamelCase and the drawable-id names spelled clearly, so the code is easier to read and search. Nothing should change in what the screen does: the same five images in the same order, and each page keeps its image when it is recreated.

The activity's adapter builds each page in createFragment from its position. Positions 1 to 4 map to howto02 through howto05, and position 0, or any position not listed, falls through to howto01. Each page is an instance of the static nested Fragment pageHowTo. Its newInstance factory stores the drawable id in the arguments bundle under RESOURCE_ID. onCreate reads that id into ressourdId, which stays 0 if there are no arguments, and onCreateView passes it to setImageResource. None of that behaviour is wrong. The problem is only naming: a lowercase class name reads like a field, and inside newInstance the local variable pageHowTo has exactly the same spelling as its type.

I'll rename the class to PageHowTo, and its constructor with it. The field becomes resourceId, and so does the newInstance parameter. Once the class is capitalised, the local variable pageHowTo in the factory no longer collides with the type name, so it can keep that name. The RESOURCE_ID key string stays exactly as it is, so argument bundles written before the rename still read back correctly. A more involved cleanup, such as replacing the switch with an array of drawables, is possible, but it would mix behaviour with a pure rename, so I'm leaving it alone.

Every call site inside the activity's adapter needs updating, all five newInstance calls. The class is public and static, so something elsewhere may refer to HowtoActivity.pageHowTo: a layout, a manifest entry, or a test. That still needs a project-wide search. The fragment manager recreates fragments by class name through the empty constructor, so a saved state that holds the old class name would no longer resolve. That only matters across an app update that restores state, which is probably acceptable.

A test should check that createFragment returns a PageHowTo for each position from 0 to 4. It should also check that each fragment's arguments hold the expected drawable id under RESOURCE_ID, including the fallback to howto01 for an unlisted position.